The password-change screen keeps the old-password input in a field named as if it held a service phone number. The name is misleading: anyone reading the click handler or the reset request assumes a phone number is being compared and sent as the "password" value. The field should be named for what it holds, the user's current password, so the validation and the reset call read correctly. The screen should behave exactly as it does now.

In the activity, `bindView` binds `et_servicephone` to `R.id.oldtext`. That input holds the current password. Two places read it. The click handler, under the comment about checking whether the old and new passwords are the same, compares it with `et_countersignpassword` and shows "密码不能重复" on a match. The reset request puts `shaEncrypt` of its text into the map under the "password" key, next to "new_password". Nothing in the class treats it as a phone number, so the name is probably left over from a screen this one was copied from.

I'm renaming the private field to `et_oldpassword` and updating the declaration, the `findViewById` binding and both reads. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The layout IDs are confusing too: `oldtext` is the old password and `oldpassword` is bound to `et_newpassword`. Renaming those would mean editing the layout XML as well, which is a wider change than I want here, so the IDs stay as they are and only the Java name changes.

This is a pure rename, so nothing observable should change. The comparison order in the click handler, the toast texts and the request keys all stay as they are. A check should confirm that the text typed into the `oldtext` input still ends up hashed under "password", and that entering the same value in the old and confirm fields still shows the duplicate-password toast.